The blog detail screen's code is harder to read than it needs to be. The share button builds an image file name, `first seven characters of the news id + ".jpg"`, but stores it in a variable called `objectId`. `shareIt` takes it as `object_id`. The preference getters pass a bare `0` as the mode, with comments explaining what it means. The code should say what it means without comments, and should read like the other activities getting the same cleanup. Behaviour must stay exactly the same.

Right now the share click handler reads `filla_news_id` through `getValueOfKey` and takes `substring(0, 7)` of it. It appends ".jpg" and hands the result to `shareIt`. `shareIt` then looks for that file under an "Appleeye" folder in external storage. The value is a file name, not an object id, yet both the local variable and the parameter are called object id, and the parameter uses snake_case. I'll rename both to `imageFileName` so the reader sees that `shareIt` expects the name of an image in that folder.

The preference reads in `getProfileName`, `getTeaserId` and `getValueOfKey` pass the literal `0`, and two of them carry a "0 - for private mode" comment. `MODE_PRIVATE` is inherited from Context and its value is 0. Using the named constant removes the need for the comments, and the preference files that get opened are exactly the same. The sibling activities are getting the same substitution, so all of them will read alike.

I'm leaving the logic alone on purpose. The `substring(0, 7)` call still throws if the stored id is null or shorter than seven characters. Guarding against that would change behaviour, which this cleanup should not do. Since everything here is a rename or a constant swap, nothing else in the file has to change. The only thing a test needs to confirm is that the share action still resolves to the same path: the first seven characters of the stored news id plus ".jpg" under Appleeye. It should also check that the getters still return the same stored values.